The screen state holders expose the Next-button loading flag inconsistently. Some screens call a setter method, one assigns a property called isNextButtonLoading, and Save-and-exit uses a setter too. Screens should set and read these flags the same way so the loading code reads alike and is easier to maintain.

In CurrentIncomeEmploymentTypeScreen, the Next tap calls componentState.setNextButtonLoading(true) before model.saveCurrentIncome(SaveTriggerSource.NEXT_BUTTON). The NEXT_BUTTON success branch clears it with setNextButtonLoading(false) and then invokes onNextBuilder. CurrentIncomeEmployerDetailsScreen and OccupantScreen follow the same setter pattern. CustomQuestionScreen instead assigns and reads a property named isNextButtonLoading. The loading flag is really one piece of shared state, so I want a single property, nextButtonLoading, assigned directly on every screen. OccupantScreen's save-and-exit flag becomes the property isSaveAndExitInProgress.

In this file only the two write sites change. The ordering stays the same: set true before the save, clear on success, and the comment saying the NEXT_BUTTON branch is the only reset still holds. The state holder classes need a look to confirm the setter methods are replaced by mutable properties backed by observable state, so recomposition still happens. OccupantScreen still reads the save-and-exit flag through isSaveAndExitInProgress() as a call, so that class probably needs checking too. A test should check that the button shows loading after a Next tap and stops after NEXT_BUTTON success.